The JVM debugger gets three things wrong. A list made by `Stream.toList()` that holds nulls is shown without them, and with too small a size. A ConcurrentHashMap that several threads filled at once can show fewer entries than `size()` returns. An evaluated call chain whose arguments read state that the receiver changes, such as `sb.append("a").append(sb.length()).toString()`, does not give Java's answer of "a1". Values and expressions in the debugger should match what the program itself would see. The debugger test should cover all three cases.

The formatter handles `ImmutableCollections$ListN` and `SetN` in one branch. It reads the `elements` array and drops null slots, and it reports the count of what is left as the size. That is right for SetN, where nulls are empty hash slots. For ListN every slot is an element, and `Stream.toList` builds exactly such lists with nulls in them. So `[1, null, 2]` shows as size 2. I'll keep null filtering for SetN only and keep ListN slots as they are. For ConcurrentHashMap the size comes from `baseCount` alone. Under contention, though, increments go into `counterCells`, and `size()` adds those too. Reading only `baseCount` undercounts, so I'll sum each cell's `value` on top of it. A null `counterCells`, which is the common case, adds nothing. Counting entries by walking the table is the other route, but it would mean walking the whole map just to get a number. Summing the cells matches what `size()` does.

Separately, the expression evaluator probably evaluates call arguments before the receiver. Java evaluates the receiver first. With `sb.append("a").append(sb.length())`, that order decides whether the length read is 1 or 0. The fix belongs in the evaluator's call handling, which I still need to check. The test pins the expected result as the string "a1".

In the test's Java fixture I'll add a `nulls` local built with `Stream.of(1, null, 2).toList()`, plus a static `BUSY` map. In `main` before the sleep, four threads fill `BUSY`, each putting 20000 distinct keys, for 80000 in all. A local variable `busy` points at it. A StringBuilder `sb` serves as the evaluation target. Contention is not guaranteed on every run, but the expected size holds either way, and when contention does happen it exercises the cells.

For assertions, `nulls` joins the exact locals map as "ImmutableCollections.ListN(3) [1, null, 2]". `busy` and `sb` are filtered out of that comparison. `busy` is checked only by its prefix "ConcurrentHashMap(80000) {", since its entry order and truncated contents aren't worth pinning. The chain expression is appended to the evaluation list with a note that the receiver comes first.